In the ImgBrowse handler of UWebActivity, the comma-joined string of image URLs is held in a variable called param0. The name says nothing about its contents, which makes the message handling harder to read. It should be renamed to show it holds image URLs, with behaviour unchanged.

In the ImgBrowse case, the handler reads the "img_list" array from the message's "param" object. It appends each entry plus a trailing comma to a string, strips the final comma if the string is non-empty, and passes the result to AppUtils3.browseLifePhotos with index 0. The local holding that string is named param0. That is a generic, positional-sounding name, so a reader has to trace the loop to learn it is a comma-separated list of image URLs.

I am renaming it to imgUrls and nothing else. The concatenation, the length check before substring, and the call arguments all stay exactly as they are. I am not switching to a StringBuilder or a join helper, because that would turn a pure readability rename into a behaviour-bearing edit. The variable is local to this case block, so no other code references it. No new test is needed beyond confirming that image browsing still receives the same joined string.